Every retail-media request executor currently uses one process-wide Volley queue, created with whatever Context the first executor received. Each executor should own its own queue, built from the Context it was given, so executors stay independent and nothing outlives its intended scope.

Right now `requestQueue` comes from `getSharedRequestQueue`, a `@Synchronized` companion function. It lazily builds the queue once with `Volley.newRequestQueue(context)` and stores it in a static `sharedRequestQueue`. Every later executor reuses that queue and ignores its own Context. So the first caller's Context is held for the life of the process, and all executors share one queue's state. I would rather have the queue belong to the executor than fix this by swapping in the application context inside the singleton. That keeps the class free of static mutable state and removes the need for synchronization. I'll build the queue directly in the property initializer and drop the companion field, the helper, and the now-unused `RequestQueue` import. The timeout constants in the companion stay where they are.

The trade-off is that every new executor starts its own queue and dispatcher threads. I still need to check how often callers construct executors, and whether anything ever stops a queue. The retry policy setup and the coroutine bridge in the execute method don't depend on the queue being shared, so they need no change. A test should confirm that two executors built with different Contexts end up with distinct queues. It should also check that a request still completes and resumes the suspending call as before.